The fragments that read quotes and market depth from the hosting activity do not agree on which static flag says whether that host is a MainActivityTab or a MainActivity. This one checks MainActivityTab.isTabbed, while others check isLogin, isActive or isTablet. If the flag read here disagrees with the activity that is actually running, the cast fails or the wrong activity's maps are read. This can leave the info page blank or crash it. Every place that decides the host type should use the same tablet flag, isTablet, so that the lookups always match the real activity.

In this fragment, MainActivityTab.isTabbed decides four times how to cast context. In updateFromArray it chooses which activity's depthMap supplies the fallback depth string when marketData is null, empty or no longer than 45. Later in that method it chooses whose scripMap feeds bindQuote. In the layout setup it gates the global layout listener that sizes the range bars. When an order is bound, it chooses whose scripMap supplies the cached quote. The comment at the top of updateFromArray states the rule outright: context must be a MainActivityTab exactly when the flag is set. That rule only holds if the flag tracks the activity that really hosts the fragment. FundamentalPage already keys the same casts on isTablet, and QuoteDetailFragment and PortfolioAdapter are being moved onto it too. A separate isTabbed is one more value that can drift.

I'll point all four checks and the comment at isTablet. I won't keep isTabbed as an alias. Two flags that mean the same thing can still be set at different times, and that drift is the failure this change is meant to remove. The map names here, depthMap and scripMap, already match what the other classes are being renamed to, so only the flag changes. Whether isTabbed is declared and set anywhere else still needs a look, so that nothing keeps writing a value nobody reads. The order-null guard on the fallback depth lookup and the data.length >= 45 check stay as they are.

A test should host the fragment once in each activity with isTablet set to match. It should then call updateFromArray with an empty array and with a full one, and check three things: the depth and quote come from the right activity's maps, no ClassCastException is thrown, and the bar sizing only runs on the tablet path.